The messenger home header doesn't show what the header state describes. Right now the greeting and intro appear only as plain, unstyled text lines. The logo (including its dark-mode variant), the avatar row, and each line's own colour and opacity are all ignored. The header should look the way it is configured: the logo when it is enabled, the avatars when they are enabled, and the greeting and intro in their light or dark colours at their opacity, with a blank line hidden. The plain text must go so nothing is drawn twice.

IntercomUtils.showMessageContent already lays out almost exactly what the home header needs. It loads an optional image, picking the dark variant through UiHelpers.selectDarkVariantLenient. It optionally renders a list through ListActionContent.render. It adds a 48-unit spacer, then draws two text blocks. Each block is hidden when its text is blank and is coloured by a light or dark colour with an alpha. The catch is that it is typed against xz.ContentState, whose fields are showImage, imageUrl, darkImageUrl, showItems, items, primaryButton and secondaryButton. The home header state, homestate.HomeHeaderState, carries the same ideas under other names: showLogo, logoUrl, logoDarkUrl, showAvatars, avatars, greeting and intro. Its text specs use color, colorDark and opacity. Because of that mismatch, the header path never reaches this composable, and the greeting and intro end up drawn as bare text instead.

The mapping is one-to-one, so I point the composable at the header state directly. I import homestate.HomeHeaderState under the alias ContentState. That keeps the signature, the restart-group keys and the skip check untouched, and I only swap the field reads. The primary slot reads greeting and the secondary slot reads intro. Their colour choice becomes colorDark falling back to color in dark mode, and color otherwise, with opacity as the alpha. The local names primaryButtonSpec and secondaryButtonSpec stay even though they now hold header lines. Renaming them would be cosmetic and would widen the edit.

Another option the code suggests is to keep xz.ContentState and build one from the header on each call. I reject that. It adds a conversion for every recomposition. Also, the skip check uses composer.changedInstance(contentState), so a freshly built adapter would probably count as changed every time and defeat skipping. Passing the header object straight through keeps that check meaningful.

The edge cases mostly sit in the existing branches, and I only need to keep them intact. With showLogo false, no context lookup or image request is made. With showAvatars false, ListActionContent is not called at all. A greeting or intro that is empty or only whitespace hides that block entirely. A null colorDark falls back to color. The two blocks still read dark mode from different locals, darkEnabled and isDarkMode, as they do now. I leave that alone, though it is worth a glance to confirm they agree.

Several call sites move with this. ActionLambda casts its payload to homestate.HomeHeaderState before calling showMessageContent. The home content class app.picker.v passes content.header to showMessageContent ahead of HomeScreen.renderHomeScreen. In r_2, kind 6 stops drawing the greeting and intro as plain text, which would duplicate them. It renders the header's backdrop instead. ListActionContent's doc comment should describe the avatars rather than a card's items. Anything else still referencing xz.ContentState through this function needs a check.

A test should render a header with showLogo and showAvatars set both ways. It should assert that the image loads with the dark URL only in dark mode, and that the avatar list appears only when enabled. It should cover a blank intro with a non-blank greeting, where only the greeting shows. It should check that dark mode with a null colorDark uses color, and that opacity reaches the drawn text. Finally, it should confirm the home screen shows the greeting text exactly once.